On the competition information screen, tapping the start button before the exam's start time still opens the test center, passing the same belong_id, end time and listening flag, and closes this screen. Only then does it show the "考试还未开始" toast. Users can enter an exam that has not started yet. Before the start time, the button should only show the toast and leave the user where they are.

Right now the onNoDoubleClick handler on btn_start_test_not builds an Intent for TestCenterActivity with belong_id, end_time (timeEnd) and listen_complete_flag. It starts that activity and calls finish(), and only after that shows the toast. The comment above the listener even says it opens the test center before the start time. So the "not started" button acts like the real start button, and the toast appears as the screen goes away.

The fix is to drop the intent, startActivity and finish from this handler and keep only ToastUtil.showShortToast("考试还未开始"). I'll also rewrite the comment so it says the button only shows the toast before the start time. I'm not adding a time check inside the handler, since this button is meant for the not-yet-started state. The other start button's listener, which opens the center, should stay as it is. A test should tap btn_start_test_not and check that no activity starts, that this screen is not finishing, and that the toast appears.